The gallery picker activity has fallen out of step with the rest of the app and no longer builds. It still points at old helper packages and at view-model and preferences calls that have since been renamed or made properties, and it uses an old folders overlay fragment. On top of that, each tab selection signs up fresh listeners for the picked media, so one pick can be delivered more than once. I want the picker to build again, open the folders overlay reliably, restore the last folder title, and return the chosen media exactly once per selection.

Right now the activity asks the view model to initialize media through `initializeMediaIfWriteStoragePermissionGranted`. It reads the last folder name through `viewModel.sessionStorage.preferences()`. It pulls `setupToolbar`, `showFragment`, `showFragmentWithOptions` and `observe` from old `com.valrivel` packages. The view model that goes with it now exposes `sessionStorage` publicly and stores the folder name with a plain `putString("LAST_FOLDER_NAME", …)`. It has no permission-gated initializer name any more. So I rename the call to `initializeMedia`, treat `preferences` as a property, and switch `observe` to `app.util.observe` like the other activities being moved. The listener and handler classes come from the `gallery.picker` and `unnamed` packages. The toolbar and fragment helpers are probably members of the base activity now, which I still need to confirm.

The real behavioural bug is the `refreshEvent` block. Every `GalleryObserverEvent.Selected` calls `observe` again on `multipleSelection` or `splitSelection` with a new `GalleryResultHandler`. Those two are already observed once further down. So after a few tab switches, one selection fires several handlers, each of which may finish the activity or set a result. I delete that block outright rather than adding removal logic. The two unconditional observations already cover both tabs. The handler now takes a branch index (0 for multiple, 1 for split), so I build each handler once and forward to it from a lambda. That keeps exactly one observer per LiveData for the lifetime of the activity.

For the folders overlay I drop the `it &&` part of the condition. The guard now relies only on `isFolderVisible.not()` and the existing early return for media that is not yet initialized. The view model gains `isMediaInitialized` based on `::folderMap.isInitialized`, which that early return can use. That matters because `selectFolder` throws if `folderMap` isn't set. I keep the existing branch that re-shows a hidden fragment tagged "folders" instead of adding a second one, and I replace `ShowFoldersFragment` with `FoldersPickerFragment` under the same tag and container. `isFolderVisible` becomes non-private, probably so the toggle listener can read it and decide how to rotate the arrow and hide the overlay.

An edge case to keep: a fragment that is attached but hidden reports `isVisible` false, so the show-existing path is taken and no duplicate tag appears. Another: a toggle before media loads must still be ignored. I should also check that nothing else still posts or reads `refreshEvent` in a way that expected the per-tab re-subscription. The camera's new click action launches this activity for the gallery request, so the result path through `onActivityResult` has to keep working.

Tests should pin down three things. First, a single selection in either tab triggers the result handler exactly once, even after switching tabs several times. Second, repeated folder toggles never leave more than one "folders" fragment in the manager. Third, a toggle before initialization does nothing. A check that the folder title comes back from the "LAST_FOLDER_NAME" preference after `selectFolder` writes it would cover the storage change too.